Each time the collection screen sends a pairing/location request, nothing stops another one going out while the first is still waiting. Repeated triggers, such as several shakes, can stack up duplicate requests. Only one request should be in flight at a time, until its answer comes back.

Right now sendRequsetWithHttpClient always goes ahead: it reads the SIM serial through TelephonyManager and sends the request, with no check on whether an earlier request has returned. I am guarding it with the application-wide shake flag on MyApplication. If isShakeCounts() is false, the method returns at once. Otherwise it clears the flag with setShakeCounts(false) and then sends. I use the application object rather than an activity field because the answer probably arrives through a handler or service that lives outside this activity, and that code is what should set the flag back.

In onCreate I set the flag to true before starting PengService, so a fresh screen is never blocked by a flag left false earlier. The path that handles the response still needs a look. It must set the flag back to true on success and on failure, or pairing stays blocked until the activity is recreated. A test should check two things: a second call before any response sends nothing, and after the response, or an error, the next call does send.